StartServiceAccountFragment still imports view binding, navigation and view model helpers from old scattered packages such as binding, core, ui and viewmodel. Those helpers have been moved into shared homes: core.viewbinding, core.viewmodel, extensions and app.ui. The fragment should use the shared helpers so it builds against the consolidated layout. Its behaviour must stay the same, including the toolbar menu's jump to the profile screen.

Today the fragment pulls viewBinding from binding, the navigation helpers navigate, navigateTo and navigateUp from core, getTextString from ui, and LiveDataObserver, ViewModelFactory and navGraphViewModels from viewmodel. The sibling fragments I'm changing alongside it, such as BankAccountEntryFragment and NotificationSettingsFragment, already point at org.seldenia.customerapp.core.viewbinding, org.seldenia.customerapp.core.viewmodel, extensions and app.ui. In those files the separate navigateTo helper has been folded into navigate. So I repoint each import here and replace the toolbar's navigateTo(R.id.fragment_profile) with navigate(R.id.fragment_profile).

I'm taking navGraphViewModels from androidx.navigation, as SelectPaymentMethodFragment now does, rather than keeping a project wrapper. The accountComponent import from core stays as it is. I still need to check that the extensions navigate overload taking a destination id behaves like the old navigateTo, for example in its navigation options. Other callers of the old helpers across the project need the same migration, probably including the view model factory usage wherever its generic parameter changed. A test should pin down the menu click path: trackDropoff still fires first and the destination is still fragment_profile. It should also check that the back arrow still navigates up.